Our integration tests hard-code the PostgreSQL database name "netflow" all over the place. It appears in the JDBC URLs, in the calls that run setup and cleanup SQL, and in the calls that prepare a server home. If anyone wants to run the suite against a database with another name, for example to keep it apart from a real installation or to run two checkouts side by side, they have to edit every test class. The database the tests use should be named in one place. That way every test agrees on it and changing it is a one-line edit.

Right now the WAAS statistics test spells out "netflow" six times. It passes it to ToolRun.home when it builds the temporary server home under the temp directory. It passes it to ToolRun.sql in setup, in teardown, and in each test's insert into WAAS_CMDetails. It also builds it into the literal JDBC URL in stored(), the method that reads WAAS_TrafficStats back. The same pattern repeats in the WAAS servlet, DPI file load, WSMA configuration, OpMan command and RSS feed tests. Nothing ties these strings together. A test could end up writing to one database and reading from another without any sign of it, apart from a confusing assertion failure.

The fix I have in mind is a single shared constant, ToolRun.PROGRAM_DB. ToolRun is already the helper every one of these tests goes through for home() or sql(), so the database name belongs next to those methods. I considered a system property read in each test, or a helper that hands back a ready Connection. A helper returning a Connection would be the tidier end state. But the tests still call DriverManager.getConnection directly with "postgres" and an empty password, and rewriting all of those is a bigger change than this needs. Concatenating the constant onto the existing URL prefix keeps each test's logic exactly as it is and only removes the duplication. Whether PROGRAM_DB's value can be overridden, or is simply "netflow", is decided inside ToolRun. I still need to look at how it is defined and check that home() and sql() read it consistently.

One thing I must not touch is the path "conf/netflow/waas/127001" where the CM certificate is placed. That "netflow" is a directory inside the product's configuration tree, not the database name. Tying it to PROGRAM_DB would put the certificate somewhere the product code does not look whenever the constant differs. So that literal stays, and so does the "wae-test-%" device naming used for cleanup. The host, port, user and password in the URL also stay as they are. Only the database segment becomes shared.

Beyond the files I am already editing, I need to define the constant in ToolRun. I also need to search the rest of the test tree for any remaining "jdbc:postgresql://127.0.0.1:5432/netflow" strings or ToolRun.sql("netflow" calls and convert them too. A single leftover would quietly split the tests across two databases if the name ever changes. ToolRun's own internals probably build a URL or a psql invocation from the name it is given, and that path should keep working with the constant.

No new behaviour needs pinning down. The existing assertions already cover the round trip: the stored rows for wae-test-1, the empty result when the manager refuses the login, and the servlet and RSS settings checks. Each of them writes through ToolRun.sql or the product and reads through a direct JDBC connection. As long as both sides use PROGRAM_DB, those tests will keep passing against whatever database it names. They will also catch any spot where one side still points at a different database.